The blood-pressure graph's drawing code has throwaway local variables that only copy a field before it is used. This makes the code noisier than it needs to be. The paints should read the systolic, diastolic and pulse colours directly, with the drawing left exactly as it is.

Inside the per-reading do loop of BPGraphView, each of the three line paints first copies a colour field into a one-use local. That is curr_color for sysColor, cur_color for diaColor and cur_pcolor for pulseColor. The local is then passed to setColor inside the try block. The locals are never reassigned or read anywhere else. The three near-identical names also invite mixing them up. I'll drop the locals and pass sysColor, diaColor and pulseColor straight to setColor. The field is read one statement later than before, but nothing runs in between to change it, so the colour set on each Paint is the same.

Stroke width, coordinates and the catch blocks that print exceptions stay untouched. The same kind of cleanup is going into GraphDataController, BPGraphDisplayAcivity and GlucoseGraphView. No test is needed beyond checking that the three lines still draw in their configured colours, so a rendering check or a quick visual check is enough.